The MREC display tests cover showing a stored ad, handing the slot to the next stored ad after an impression, and the not-ready path when nothing is stored. None of them checks what the host app hears when an MREC load ends in no fill. Publishers rely on onMrecAdLoadFailed to decide whether to retry or hide the slot. So a load that the selection layer reports as no fill should reach the host's MrecAdListener as LoadError.NO_FILL, and a test should hold that in place.

MrecAdUnit takes a selector controller. Its AdLoadListener.onError emits an "api-ad-load-failed" lifecycle event with a load reason taken from the SdkError. It then maps the error to an API LoadError and passes it to the host through notifyListener as onMrecAdLoadFailed. That mapping is moving from the AdErrorMapper object to extension functions on the error, toLoadError and toLoadReason. A move like that is an easy place to lose the NO_FILL case quietly, and the existing display tests never exercise the load path.

I am adding a test to the existing display test class rather than starting a new one. It can reuse the unit, display, activity and lifecycle sink fixtures already there. The loader is a small stub of AdLoader whose loadAd calls loadCallback.onError(SdkError(SelectionError.NO_FILL)) at once. Its other methods do nothing, and the lifecycle callbacks are delegated to the class's unused() helper, since the path should not touch them. I build the MrecAdUnit with CoroutineScope(Dispatchers.Unconfined) and Dispatchers.Unconfined as the main dispatcher. That way the load coroutine and the listener notification run synchronously, and the assertion needs no scheduler.

The test should pin down one thing: a single load yields exactly one failure, LoadError.NO_FILL, so I compare the whole list with listOf(LoadError.NO_FILL). That also catches duplicate notifications and a different mapped value. The listener is set before load, because notifyListener probably reads it at callback time. The class comment should gain a line saying a no-fill load reaches the host's MREC listener as a load error. I also need to add imports for MrecAdUnit, the loader and listener types, SdkError, SelectionError, LoadError, MrecAdListener and the coroutine types.